The news list fragment loads cover images through an in-house GlideRequestOptions wrapper and a separate DiskCacheStrategy type. Other screens are moving to Glide's own request options and cache strategy. This one should do the same, keeping its placeholder, error image and full disk caching as they are.

NewsListFragment builds its cover-image options with GlideRequestOptions.create(). It sets news_temp as both error and placeholder image and DiskCacheStrategy.ALL, with both types imported from the imageload and imagecache packages. Several fragments and activities are being moved off these per-module wrappers onto Glide's RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. This screen should follow so the project uses one set of image-loading types.

The simplest equivalent is to construct new RequestOptions() and keep the same chained calls. Glide's DiskCacheStrategy has an ALL constant, so the caching choice maps directly, unlike the screens that used DEFAULT or PREFERRED and need AUTOMATIC or RESOURCE chosen. The one thing I can't confirm from this file is whether create() added anything beyond a blank options object. I should check the wrapper before assuming new RequestOptions() behaves the same. A check worth making is that covers still show news_temp while loading and on failure, and that they stay in the disk cache.